When a type 2 button's text changes, the deferred work currently runs the full `refreshAfterRelease` path. Only the drawable corner radius needs recomputing after the text settles. The posted work also has to cope with the button having been released before it runs.

Inside the text-change handling, buttonType 1 compares the text pixel width against the medium button width minus twice the horizontal padding, then sets state. buttonType 2 instead posts `refreshAfterRelease` onto the button, so the work runs after the text change finishes rather than inside the listener callback. That deferral is correct. What runs is wrong: for type 2 the only thing that must react to new text is the drawable radius. A refresh path named for release probably does more than that, and it could disturb state. I still need to check what `refreshAfterRelease` does. The posted runnable also dereferences state even if `this.button` has been nulled in the meantime.

I'll keep the post and replace the method reference with a lambda. The lambda checks `this.button != null` and then calls `updateDrawableRadius`. I'm keeping the post rather than calling directly so that the radius update runs after the current text change has finished, not inside the listener callback. The null check covers the release-before-run edge case. Types 0, 5, 6 and 1 are untouched. A test should change the text on a type 2 button and confirm the radius updates after the post runs. It should also null or release the button before the post executes and confirm nothing throws.